The fake HTTP server in BaseUtilsTest skips the request headers with a dense one-line loop that packs bytes into an int and compares against a magic constant. It is hard to read and only ends on an exact CRLF CRLF byte sequence. The header skipping should be obvious and line-based.

Right now the server reads the socket `InputStream` byte by byte and shifts each byte into `last` until it equals 0x0d0a0d0a. That works only if the client ends lines with exactly \r\n. A reader has to decode the bit trick to see that the loop means "read up to the blank line". It also stops quietly at end of stream. I would rather wrap the stream in a `BufferedReader` and call `readLine` until it returns an empty line. That is the plain meaning of the code, and it accepts \n, \r or \r\n endings.

The later read, which should give -1 once the client closes while the body is still pending, has to go through the same reader. The reader may already have buffered bytes past the headers, so reading the raw stream could skip them. Default charset decoding does not matter for an ASCII request. One edge case: if the client closes before sending the blank line, `readLine` returns null and the loop throws a NullPointerException. That surfaces through the `FutureTask`, which is probably an acceptable test failure.